On the More Voices screen, tapping save before a voice is picked still shows the "saving" dialog, even though nothing gets saved. Leaving the screen also leaves its voice engine thread running. The dialog should appear only when a save actually happens, and the engine should end when the screen closes.

Today saveVoice calls showSavingDialog first and only then checks voiceEngine and selectedVoice. When no voice has been chosen, the dialog shows for a save that never happens. I move the dialog call inside the guard, so it shows only when voiceEngine.save runs, and I update the comment to say this. I keep the guard as it is rather than adding a separate early return. Separately, onDestroy only calls super, so the engine's thread keeps running after the screen closes. I add a null-checked voiceEngine.destroy() there. The engine's destroy is also being made to clear pending freq, play and save handler posts, which probably keeps late callbacks from reaching a released engine.

Tests should cover both cases. Tapping save with no row selected should leave no dialog. Tapping save after choosing a row should show the dialog until the save ends, then finish the activity. Closing via the toolbar and destroying the activity should leave the engine's thread not alive.